The betting screen has several reliability problems. If a game-play request comes back without the expected successful response, the loading spinner never goes away. A failure with no error message can crash the screen. When the market closes, or the user leaves, a meaningless error toast can pop up. The market-closed warning can be dismissed with the back button. The shown wallet balance loses cart deductions whenever the profile refreshes, and removing a cart item does not give its points back. An empty profile response also causes trouble. I want the screen to stay consistent and stable in all of these cases.

The game-play callback closes the loader in `onFailure` and in the branches inside the outer response check. When that outer check fails, nothing closes it, so the spinner stays up for good. The fix is an else branch that calls `dialogBox.CloseLoader()`. In `onFailure`, `Log.d` receives `t.getMessage()` directly. Throwables often have a null message, and Android's logger rejects a null message, so an error path meant to show a dialog can crash instead. Joining the message onto an empty string avoids that and keeps the log line.

The market-watch thread sleeps in a loop, and the market-closed handler interrupts it. The existing comment admits that an interrupt during sleep reaches the general `catch (Exception e)`, which posts the exception message as a toast. An interrupt is the intended way to stop this thread, not an error. I will catch `InterruptedException` on its own before the general catch and let the thread end quietly, while real failures still reach the toast. The same interrupt is also wanted when the activity dies. Right now nothing stops the thread on exit, so I will add `onDestroy` to interrupt it. I should check that `thread` is always assigned before `onDestroy` can run. The warning dialog already sets `setCanceledOnTouchOutside(false)`, but the back button can still close it and leave the user on a closed market. Adding `setCancelable(false)` means only the OK button closes it.

The wallet problem is in `setUserProfile`. It sets `wlt_amt` to the stored balance, and it runs after every `getUserInfo` response, including the ones from `onResume` and the broadcast. So any deduction made while filling the cart is lost, and the user could add more than they can afford. I could keep `wlt_amt` and skip updating it during a refresh, but then a real change on the server would never show. Taking the server balance and subtracting `total_pl_amt` keeps both correct, as long as `total_pl_amt` holds the current cart total at that moment. The header text still shows the raw stored balance. In the other direction, `DeleteCart` removes the entry without refunding its points, so `wlt_amt` only shrinks until the next refresh. I will add the entry's point value back before removing it. I read it by position first, since it is gone once removed. `UpdateCartData` then recomputes the totals.

`getUserInfo` saves `response.body()` without checking it. On an HTTP error that body is null, and it is stored before `setUserProfile` reads it, which probably leads to a crash. Returning early on null keeps the last good user. The broadcast receiver is registered again on every `onResume`, so it can be registered more than once and each broadcast then triggers several refreshes. Calling `LocalBroadcastManager` to unregister `mReceiver` first is harmless when it is not registered and guarantees one registration.

Tests should cover these cases. A non-successful game-play response must close the loader, and a throwable with a null message must show the dialog without crashing. Interrupting the watch thread must produce no toast. The warning dialog must ignore the back button. After a profile refresh with items in the cart, `wlt_amt` must equal the balance minus the cart total, and deleting an item must restore its points. A null user body must leave the saved user unchanged. Several resumes must still give one refresh per broadcast.